Image loading in the queue list is done through a MiscUtils helper called getPlayerController. Despite the name, it has nothing to do with player control. It only returns an image request manager, which makes the call sites misleading. Image loads should use the image library's standard entry point directly so the code reads as what it is.

Right now the queue adapter gets a Glide RequestManager by calling MiscUtils.getPlayerController(context.getApplicationContext()). That helper just casts the result of ImageLoader.with(context). The name hides that this is an image load. The cast through ImageLoader is also unclear, and anyone reading the rounded-thumbnail branch under AppConfig.roundedImages has to chase the helper to learn what it returns. I'll call Glide.with(context.getApplicationContext()) directly and add the Glide import. The rest of the chain stays the same: load of thumbnailUrl, getSizedOptions with the round-corner placeholder, CenterCrop plus RoundedCornersTransformation(20, 0).

Renaming the helper would still leave one pointless indirection. So I'm removing getPlayerController from MiscUtils along with its RequestManager import. That means every other caller has to move to Glide.with in the same change: the song options sheet, the quick playback controls fragment and the banner slider. Otherwise the build breaks. I should probably also check whether ImageLoader has other users. A quick check should confirm that queue thumbnails still load with rounded corners and the placeholder as before.